Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text by resource name, getting a list row once the list shows it, and having the page submit role data through the web view's "sgsdk" JS object with a 21-string call. The copies drift apart, and tests reach into other test classes to borrow them. I want these helpers defined once in the shared test base so that every test, including the hongbao tests, uses the same code. Test behaviour must not change.

Right now HongbaoTestBase defines its own text(View, String) and text(Dialog, String). Its row(SGHongbaoDialog, int) looks up "list_view", waits until the list has more than position children and returns that child. Its submitRole(level) finds the first WebView, gets the "sgsdk" interface through shadowOf, casts it to WebViewJsInterfaceImp and calls sgSubmitExtendData with data type "1", server "s1", "一区", role "角色", the level, "r1", "0" and fourteen empty strings. FloatBallTest repeats that JS call with type "3", and GiftMsgTest has its own row(ListView, int) and borrows text and toast helpers from PersonCenterTest.

I am moving text, row(ListView, int) and a general submitRole(type, server, role, level) into AppTestBase. Here submitRole(level) becomes a call to the general form with "1", "s1", "角色" and the level. row keeps its dialog signature but passes the "list_view" ListView on to the shared row. I keep the thin wrappers rather than changing every hongbao test, because the call sites stay short. I still need to check that the shared submitRole fills the fixed fields ("一区", "r1", "0" and the empty tail) the same way as before. The wait label will probably read "row N" instead of "task row N", which only changes failure messages.

Once these helpers exist in AppTestBase, the local text methods must go: keeping them would not compile, because a protected static method cannot hide a public one. The now-unused imports go with them: shadowOf, Dialog, WebView, TextView and WebViewJsInterfaceImp. The existing hongbao, float ball and gift tests should pass unchanged, which shows the shared submitRole and row behave as the old copies did.